The Product mapping functions toProgramme, toVod and toBanner no longer compile. The Programme, Vod and Banner models have had their constructor parameters renamed, and these mappers still pass the old argument names. The build is broken until the mappers use the current names. Each mapper should keep sending exactly the same Product values into the same fields, so that EPG programmes, VOD items and banners built from API products behave as they did before.

Product's mappers use named arguments that the target models no longer declare. toProgramme passes name, since, till, synopsis and catchup, but Programme now takes title, sinceRaw, tillRaw, description and catchupAvailable. Other places building a Programme, such as EmptyProgrammeCreatorImpl, probably already use these names. toVod passes id, price, category and pricesByPaymentMethods, where Vod now expects uuid, prices, genreId and pricesForPaymentMethodsRaw. toBanner passes id and mobileUrl, where Banner expects uuid and url. The fix is to rename the argument labels and leave every value expression alone. Adding secondary constructors or aliases on the models would only hide the drift and leave two vocabularies in place.

The risky spots are the renames that read like changes in meaning. category to genreId still receives genres?.firstOrNull()?.id?.toInt(), so it stays null when there are no genres. mobileUrl to url still carries context?.mobileUrl. sinceRaw and tillRaw still fall back to "". Related call sites, such as TimeProvider.getServerDate() and Image(mainUrl = ...), are being updated alongside this, and I still need to check the files not covered here for other stale names. A mapping test should build a Product with known values and check that each field lands where expected: title and shortDesc in the programme, the first genre's id as genreId, the mobile URL as the banner url, and empty-string fallbacks for missing raw dates.